The response beans, including the popular-list one, give their fields friendly names like code, msg, data, list, nickname and isOnline. Each carries a different JSON key in its annotation, such as "louisianian", "counting" or "haemophilioid". When a server key changes or needs tracing, nothing connects the key to the field except the annotation, and the same keys are copied across many beans. I want every field and nested class in these beans named after the key it reads, so the mapping is one-to-one and easy to search. Parsing behaviour must stay the same.

Right now PopularListBean has code, msg and data at the top. DataBean holds total and list of ItemBean, and ItemBean has fields such as id, nickname, avatar, sort, isVideo, hidden, checked, isOnline and seconds. Each field is mapped through @SerializedName to a key whose meaning is unclear from the name ("astragali", "bosie", "effloresce", "vesica", and so on). The comments already warn that keys are reused with different meanings, and that a key change has to be mirrored in each copy. The gap between field name and key makes that mirroring easy to get wrong. So I'll rename each field to exactly its key, and rename the nested classes after the key that holds them: the "counting" object and the "rodster" list items. I'll do the same in BlockListBean, FollowBean, MatchedListBean, CallsListBean and the other response beans.

I'm keeping the @SerializedName annotations even though they now match the field names. That way parsing doesn't start depending on Gson's default naming or on how field names survive the build. Types stay boxed, so an absent "vesica" or "unhandsome" is still null, and the null-check comments remain true. Because the beans are Serializable and declare no serialVersionUID, renaming fields changes their Java-serialized form. I still need to check whether any of them are persisted or passed between app versions.

Every caller that reads data.list, item.nickname, item.isOnline and similar has to move to the new names. The compiler will flag them all. Comments that mention ItemBean by name, like the cross-reference in MatchedListBean, need updating too. A test should parse a sample JSON into PopularListBean and assert that each field is filled from its key, and that a missing "vesica" stays null.